The campus hub detail screen's layout binding has the abstract base type CareerBrandDetailBinding3. The name points to an unrelated career-brand feature and carries an unclear numeric suffix. That makes the binding hard to find and easy to mistake for another screen's. The base type should have a name that matches the campus hub detail screen, with no change to behaviour.

Today CampusHubDetailFragment stores its binding as CareerBrandDetailBinding3 and inflates R.layout.fragment_campus_hub_detail through DataBindingUtil.inflate into that type. After inflating, it sets the shared view model, sets itself as the brand view model and sets the viewLifecycleOwner. The concrete FragmentCampusHubDetailBinding extends that abstract class. The class holds fields such as avatarImage and a CampusHubViewModel sharedViewModel, so it belongs to this screen; only its name does not fit. I rename the abstract class and its constructor to CampusHubDetailBindingBase. I keep the "Base" suffix so it does not clash with the generated FragmentCampusHubDetailBinding. I would rather not merge the two classes, because they do different jobs.

In this fragment only the import, the field type and the return and local types in inflateBinding change. The setters and the inflate call stay as they are. FragmentCampusHubDetailBinding must now extend the new name. The abstract class probably has to move to a file named after it, and any other references to the old name still need a look. A test should inflate the fragment and check that it gets the FragmentCampusHubDetailBinding subclass with the view models bound. Beyond that, a clean compile is the main check.